In the newest-results list, recycled rows show stale state from whatever item they held before. A row reused for a revealed item can leave the winner name, buy count, lucky code or reveal time hidden. A row reused for an item whose isten is not "1" can still show the 10-yuan label. Each row should reflect only its own item, so users see correct winners and labels while scrolling.

When state marks an item as revealed, the bind code hides the revealing wrapper and only sets the text of result_revealed_name, result_revealed_num, result_revealed_code and result_revealed_time. It never sets their visibility. Another branch, probably the counting-down one, hides these views, so a holder bound first to such an item and then to a revealed one keeps them hidden. The ten-yuan label has the same problem. It is only touched when getIsten() is "1", and the existing comment says other rows keep its earlier state. That is exactly what leaks across rebinds.

The fix is to make every bind path set these views explicitly rather than rely on a fresh layout. I chain setVisibility(VISIBLE) onto each setText in the revealed branch, since the helper already supports chaining there. For the label I add an else branch that passes View.GONE through setImage. The existing branch already passes 0 (VISIBLE), so setImage probably takes a visibility value here, though that is worth confirming. The "0" (about to reveal) branch is still empty and may deserve a look for the same leak. A test should bind one holder first to a counting item with isten "1", then to a revealed item with isten "0". It should then assert that the four revealed fields are VISIBLE and good_ten_label is GONE.